The binding adapter base class and its holder are imported from different packages across the app (ek in this file, base in others), and subclasses override differently named inflation hooks. Callers should compile against one shared adapter package and one consistent hook name, so adapters stay uniform and maintainable.

VoiceSeatAdapter pulls BaseBindingAdapter and BindingHolder from the ek package and overrides createViewBinding to inflate SeatItemBinding. Other adapters in the auction panels and dialogs use base.BaseBindingAdapter with an onCreateViewHolder hook, and some use BindingViewHolder as the holder type. The base adapter is being consolidated into an adapter package with a single inflation hook, onCreateBinding. Once that happens, this file's ek imports and its createViewBinding override stop matching the base class.

The fix here is small. I point both imports at the adapter package and rename the override to onCreateBinding, leaving the inflate call as it is. I keep the signature, LayoutInflater and ViewGroup in, SeatItemBinding out, so the override still matches.

The other adapters need the same rename, plus BindingViewHolder changed to BindingHolder in their convert signatures. The dialogs also move to dialog.BaseBottomDialog, which means their initView overrides become onCreate. The ej.IconTagBinding import stays untouched; whether it still resolves is worth a look. The main check is that the project compiles. Beyond that, a quick run should confirm that seat items still inflate and bind.